The answer-report item binding, along with our other view binding classes, implements an interface with the unclear name `c_2`, exposes its root through a method called `c()`, and carries nullability annotations with the unclear names `i0_2` and `j0_2`. Nothing that expects the standard AndroidX `ViewBinding` can accept these classes, such as generic adapters or base fragments. Lint and Kotlin also can't see the nullability. I want these bindings to be real AndroidX view bindings with `getRoot()` and standard `@NonNull`/`@Nullable`. Their behaviour when inflating and binding should not change.

Today `AnswerReportItemBinding` implements `c_2`, and its root accessor is `c()`, which returns the private `rootView`. Each child is looked up through `d_2.a(rootView, id)`, and every field and parameter is annotated with `i0_2`, or `j0_2` for the nullable `parent` in `inflate`. From how the code uses them, these appear to play the roles of the view binding interface, a child-lookup helper, and non-null and nullable markers. Their names say none of that. No tool treats them that way either, so the class can't be passed wherever a `ViewBinding` is expected, and callers have to know to call `c()`.

I'll switch to what AndroidX already provides. The class will implement `androidx.viewbinding.ViewBinding`, `c()` becomes the overriding `getRoot()`, lookups go through `ViewBindings.findChildViewById`, and the annotations become `androidx.annotation.NonNull` and `Nullable`. One alternative is to keep `c_2` and make it extend `ViewBinding`, or to add a `getRoot()` that delegates to `c()`. That would leave two names for one thing and keep the unclear types in the public surface, so replacing them directly is cleaner. `findChildViewById` is generic over the view type, so the assignments to `ConstraintLayout`, `FontTextView`, `RecyclerView` and the others need no casts, just as the current calls don't.

The logic itself should stay as it is. `bind` still uses the labeled `missingId` block. It assigns `id` before each lookup and breaks out on the first null, so `id` names the first missing view in the same order. `iarLLay` is still `rootView` cast to `LinearLayout`, so it and the root remain one object, which the field comment already states. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument form still inflates detached and then adds the view to the parent when `attachToParent` is true, so a null parent with true still fails in `addView`. I'm not touching any of that, only the names and types around it.

The same conversion has to happen across the other binding classes. `PersonalDataBinding`, `LoginBinding` and `FragmentHomeNewBinding` all implement `c_2` with the same annotations, and there are probably more. Their doc comments that mention `c()` should say `getRoot()`. `FragmentHomeNewBinding` also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh` package, and that import should move to `com.scwang.smart.refresh.layout`. Every caller of `c()` on these bindings will stop compiling and needs to call `getRoot()`. I still need to search the project for those call sites, and for any other implementers of `c_2`. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath. I expect they are there, but I should confirm.

A quiet risk is a class that gains `getRoot()` while not implementing `ViewBinding`. It would still compile but wouldn't satisfy `ViewBinding`. Marking `getRoot()` with `@Override` turns that mistake into a compile error, which is why the annotation stays on it.

For tests, I'd inflate `item_answer_report_lv` with the binding and check three things:
- `getRoot()` returns the same instance as `iarLLay`.
- Every public field is non-null.
- The binding can be assigned to a `ViewBinding` variable.

A second test should bind a view tree that lacks one of the child ids. It should pin down that `bind` still reports the first missing id in lookup order, rather than some later one.